When dragging an end point on a zoomed canvas, the point first jumps up and to the left of where the finger started. How far it jumps depends on the zoom level, which feels erratic. It should shift by a constant on-screen distance of 17dp at any zoom, the same as at normal scale, then follow the finger.

In the move handler, scrollX and scrollY are kept in image units. The finger delta, (x - mMotionDownX), is already divided by _scaleX (and _scaleY for y) to turn screen pixels into image units. The fixed offsets mOffsetX and mOffsetY are 17dp converted to pixels, but they are subtracted as-is, as if they were image units. The clamp after this multiplies scrollX by _scaleX and adds _x, so the offset ends up as mOffsetX * _scaleX on screen. That means the initial jump grows when zoomed in and shrinks when zoomed out.

The fix is to divide the offsets by the same scale as the delta, so every term in the sum is in image units. I considered storing the offsets pre-scaled instead, but that would go stale whenever the zoom changes. The screen-space clamp after the sum stays as it is. A test should set _scaleX to 2, run a down and then a move, and check that the point lands 17dp up and left on screen, exactly as it does at scale 1.